When a check-in answer is flagged, for example the lowest mood, the crisis help opens. Right now it replaces the check-in on screen, and the user can lose their place in the pager. The crisis help should instead show over the check-in. When it is closed, the check-in should still be there with its answers and current step, so the user can go back or go on.

Right now the root content shows one thing at a time. For kind 0 it first checks the intro and onboarding flags, then the empty history. Otherwise it registers the back handler and calls AppScreens.renderStep for the top history entry only. When a flagged answer pushes the crisis help, which I take to be the top entry that compares equal to EmptyEntry.INSTANCE, the CheckInEntry under it is no longer composed. Its remembered state, meaning the answers and the parked pager step, is then probably lost or reset when the user comes back to it. I want that check-in to stay in the composition, covered by the help.

I will not change how the check-in keeps its state. Instead, when the top entry is EmptyEntry.INSTANCE, the history has more than one entry, and the entry just below the top is a CheckInEntry, I render that entry first and the top entry after it. Any other stack keeps rendering only the top. I still need to check that the crisis help screen is opaque and takes touches, so the check-in underneath is hidden and cannot be pressed. A test should confirm the hiding: "von 10" must not appear while "Notruf 112" shows. A test should pick -3 for the mood, see the help, close it with back, go back with "Zurück", and find "[x] -3" still selected. After that the check-in should save as "sehr gedrückt".